In the start-boiler popup, the code that sets up the spinning icon's rotation keeps a one-off local variable whose only use is to hand a linear interpolator to the animation. This adds noise to an otherwise short block. It should read more directly, and the icon must still spin exactly as it does now.

In StartBoilerPopupWindow the icon animation is a RotateAnimation from 360 to 0 degrees, pivoting at 0.5f of its own width and height, so it turns counter-clockwise. It runs 2000 ms per turn, repeats with RotateAnimation.INFINITE, and has fillAfter set. A LinearInterpolator is created into the local `lin` and used only on the next line in setInterpolator. Nothing else in the block reads `lin`, so naming it adds nothing. I'll construct the interpolator inline in the setInterpolator call and drop the variable.

This is purely a cleanup. The same interpolator type is still attached to the same animation, and duration, repeat count and fillAfter stay untouched, so runtime behaviour is identical. The LinearInterpolator import is still needed. No other code should depend on `lin` since it is method-local. A test, if any, only needs to confirm the animation still has a LinearInterpolator and the existing duration and repeat settings.